The media intent service still talks to the shared media app service through an older set of method and field names: updating state and views, getting the current app and package, setting metadata, cover art and play state, the seek-key package list, and sending media keys. The media app service and its other callers now use one consistent vocabulary, so this class is out of step and probably no longer builds. It should call the service's current API while keeping its behaviour the same: which broadcasts refresh status, how keys are sent or redirected, and how metadata reaches the service.

Today MediaIntentService reaches into MediaAppService through a mix of names. It calls updateState() on screen-on and user-present, updateViews(..) after play-state and Poweramp track broadcasts and in smartPause/smartPlay, and getCurrentApp() to launch the current player. It calls setMetadata(..), setCoverArt(..) and setPlayState(..) to push data, getCurrentPackageName() to find the active package, reads the static seekKeyPackages set, and ends with sendMediaKey(keyCode). The notification listener and RemoteControlHandler are moving to checkMediaStatus, setCurrentMediaStatus, getCurrentMediaPackage, updateMetaData and selectMediaApp, and the service has the matching methods, so the old names here probably no longer resolve. This class needs to be brought in line.

Most of the mapping is one-to-one. updateViews(a, b) becomes checkMediaStatus(a, b) with the same two booleans. That keeps smartPause and smartPlay passing true, true, the Poweramp TRACK_CHANGED path passing false, true, and the play-state path passing false, false. setMetadata becomes updateMetaData with the same argument order: artist, title, album, null duration, the MediaApiMode, and the two flags. setCoverArt becomes updateCoverArt, setPlayState becomes setCurrentMediaStatus, getCurrentPackageName becomes getCurrentMediaPackage, getCurrentApp becomes getActiveMediaApp, seekKeyPackages becomes keycodeRedirectPackages, and sendMediaKey becomes handleMediaKeyEvent.

The one call without a direct counterpart is the no-argument updateState() used on screen-on and ACTION_USER_PRESENT. I could add a thin wrapper back to the service, but that would bring back the split vocabulary that the other callers are leaving behind. So I map it to checkMediaStatus(false, false). That is the same refresh the listener and the remote-control handler use after a state change, and it is the neutral combination here, since the true variants appear only around smartPause/smartPlay key handling and the Poweramp TRACK_CHANGED path. I should still confirm in the service that checkMediaStatus(false, false) does what updateState() did, with no forced or extra work.

Everything around these calls stays as it is. The isMediaAppServiceBound() guards remain, and keys are still dropped rather than queued when the service is unbound. The Pandora special case still swaps the broadcast's playing flag for AudioManager.isMusicActive() before setting the status. The Poweramp branch still rereads the useLegacy preference. The cover-art branch still rounds the bitmap to 150 by 150 before handing it over. The launch branch still does nothing when the active app is null. The redirect of previous/next to rewind/fast-forward keeps its null check on the package name. I also update the comment there so it names keycodeRedirectPackages and does not point at a set that no longer exists.

Other places probably need the same treatment. Any remaining caller of the old names, and the service's own declarations of those statics and methods, should be checked so nothing still depends on the old API. The listener and handler are already being moved. I would also search for the remaining old static fields that RemoteControlHandler used to write, such as coverArtTimer, coverArtBitmap, lastBitmapAlbum and currentArtist.

A test should cover the observable behaviour. With a package in keycodeRedirectPackages as the current media package, KEYCODE_MEDIA_NEXT and PREVIOUS should reach handleMediaKeyEvent as fast-forward and rewind, and other packages should get them unchanged. A play-state broadcast should set PLAYING or PAUSED, treating a missing extra as paused, and then trigger checkMediaStatus(false, false). smartPause and smartPlay should call checkMediaStatus(true, true) only in the playing and not-playing cases respectively. Screen-on and user-present should refresh only when the service is bound.